The shared mutable-state interface that our state holders, click handlers and effects write through has a numbered name that tells readers nothing about what it is or how it differs from the other state types. I want it to carry a descriptive name that says it is a typed mutable state, used consistently in every Kotlin and Java file, with no change in behaviour.

Right now DraftActions stores its errors capture as MutableState2<*>, casts the incoming value to that type in both constructors, and in invoke casts to MutableState2<Any?> to call setValue with the collected error map. It then calls next only when that map is empty. The same cast-then-setValue pattern repeats across many handlers: ClearSelectionLambda, DialogDismissLambda, SellsContent's Toggle, FieldChangeAction, ShopAction, and the Java handlers like PlanSelectHandler, which use raw casts. CreditLimitState implements the interface directly. The trouble is only the name. The trailing "2" is unclear and hides that this is the generic, typed setter contract.

I'm renaming the interface itself rather than adding a typealias. An alias would leave two names for one type and readers would still meet the old one. So every declaration, field type, constructor cast and setValue cast has to move together, including the raw Java casts and the implementors. Any leftover reference breaks the build, so the compiler will find them, and the other affected files still need a pass. The unchecked casts stay as they are, with their @Suppress annotations. Logic stays identical. The test should confirm that DraftActions still writes the found map into errors, calls next only when it is empty, and on the profile path clears draft.fieldErrors and navigates to "onboarding/sells".